Today the kit's external bridges pin store purchases to the default purchases implementation. A host app cannot plug in its own purchase flow, for example its own Google Play billing. Also, the ad bridge that apps pass in at startup is kept in the bridges bundle but never exposed globally, so mini app code has no shared way to reach the app's ads. The kit should accept any purchases implementation and publish the app's ad bridge at startup, like the other bridges.

The bridges holder in SuperappKitCommon currently types `purchases` as `DefaultSuperappPurchasesBridge`, a concrete class. That blocks any host-specific purchase logic. The `ad` field is already part of the holder. Init copies internalUi, links and accountManager into top-level vars, but never copies `ad`. So anything outside the kit object that needs ads has no global handle. Other code could probably reach it through `externalBridges`, but that breaks the pattern the rest of the bridges follow.

For purchases I'm introducing a `SuperappPurchasesBridge` interface and typing the holder field to it. It declares `isInstalledFromGoogle`, `makeMiniAppPurchase(merchantProductId, paymentType, activity)` returning a Single of `PurchaseResultData`, and the result enum SUCCESS/CANCELLED/ERROR. I could instead make the default class open and let apps subclass it, but an interface keeps the contract explicit and doesn't drag the default's internals along. `DefaultSuperappPurchasesBridge` probably needs to implement the new interface. Call sites that relied on members beyond the interface need a look.

For ads I'm adding a `lateinit var superappAdBridge` beside `superappAccountManagerBridge` and assigning it in init next to the others. Because it's lateinit, touching it before init throws, the same as for the account manager. A test should check two things: after init, `superappAdBridge` is the instance passed in `externalBridges.ad`, and a custom `SuperappPurchasesBridge` implementation is accepted in the holder.